Tests are flaky because an earlier test's screens can still have background answers arriving when the next test starts. A later test then sees a stray dialog or state. Resetting to a signed-out state should also make sure nothing left over from earlier tests is still pending, so each test starts clean.

Today `signedOut` in Host only clears MainApplication fields such as userinfo, isLogin and isWeibo. It does nothing about AsyncTasks an earlier test started that have not yet reached onPostExecute. Those answers can land during the next test. For example, a slow update answer can raise an AlertDialog that SettingsTest then takes for its own. SettingsTest already works around this locally. It starts an empty AsyncTask and waits with `Host.until` for its onPostExecute, which works because AsyncTasks run one after another, so once this one is back, everything queued before it is back too.

I'll move that trick into a public `settled()` on Host and call it first in `signedOut`. That way every test that resets state also drains earlier work. SettingsTest's sameServerVersionShowsNoUpdate can call `Host.settled()` instead of its inline copy, and its `android.os.AsyncTask` import goes. The approach depends on the serial executor. If the app uses a parallel executor anywhere, this probably does not cover it, and that still needs a look. The update-dialog test should also check that the dialog's base context is its own main activity, as an extra guard. Tests should pin down that a dialog from an earlier screen no longer leaks into the next test.